The exposure code is hard to read because several names say the opposite of what they hold. In the activity, maxExposure holds the lowest exposure compensation and minExposure the highest, and the exposure seek-bar listener keeps its step size in a field called zoomFactor. The camera's behaviour should stay exactly the same. The names should match their meaning so that later edits to exposure handling don't invert the clamping or the offset.

Today the seek-bar listener calls setExposureCompensation(activity.maxExposure + progress). That is correct only because maxExposure is loaded from getMinExposureCompensation(). The label then multiplies the compensation by zoomFactor, rounds it to hundredths, and puts a "+" in front of positive values. The key listener relies on the same inverted naming: it clamps with Math.min against minExposure and subtracts maxExposure. Adding a comment that says "despite the names" documents the trap but doesn't remove it. I'd rather swap the two fields where they are assigned and rename zoomFactor to exposureStep, since it is the exposure step, not a zoom factor.

Every reader has to flip in step, or the seek bar's offset breaks without any error. The seek bar must still be offset by the lowest compensation. Volume up clamps to the highest value, volume down to the lowest, and both are then shifted by the lowest. exposureSupported only compares the two fields, so it stays the same. I still need to check whether any other code that reads these fields or sets the seek bar's max needs the swap. A test should pin these behaviours down: progress 0 maps to getMinExposureCompensation(), and volume keys stop at both ends.